The test host always taps a view in the middle of its visible part, even when a sticky section header or floating button is drawn over it. On a phone-sized screen, search tests therefore tap rows the user cannot reach. Taps should respect covering views: fail on a fully covered row, and land on the part of a partly covered row that shows.

Today `touch` in `AppHost` takes the view's global visible rect, checks that it is enabled, and sends ACTION_DOWN at that rect's exact centre. `getGlobalVisibleRect` only clips to parents, not to siblings drawn later. So a list row under the search screen's sticky header still reports as visible, and the tap reaches it even though a real finger would hit `searchBooksHeaderRootLayout`. I could just report "covered" whenever the centre falls under another view. That would fail rows that are only partly hidden, which a user can still tap. Instead I'll gather the views drawn after the target that take touches and are not inside it: clickable or long-clickable ones, plus AbsListView and ScrollView. I split the rect along their edges and touch the middle of the largest piece nothing covers. If there is no such piece, I name the view covering the centre.

Scroll should probably enter touch mode too, as a finger drag would. The test runs at h520dp. It has to pin the exact message for the fully hidden "Age 4" row. It should also check that the partly hidden "どうぶつ" and "From latest" taps still register, and it confirms both through the criteria label.